The permission helper calls the PermissionX runtime-permission library through short, unclear names: classes d.n.a.b_2, p and q, and methods a, b, l, m and o. They do not match the library's public API, so the helper cannot be built against the published dependency, and nobody can tell from the code which request step each call makes. The helper should call PermissionX by its documented names. Behaviour must stay exactly as it is now: the same explain-before-request flow, the same reason and settings dialogs with the same labels, and the same result handling, for both fragments and activities.

Today requestFromFragment starts with b_2.b(fragment) and requestFromActivity with b_2.c(activity). Each then chains a(permissions), b(), l(...), m(...) and o(...). The l callback hands a scope of type p to explainDenied*, which calls p.a(deniedList, reason, "允许", "拒绝"). The m callback hands a scope of type q to forwardToSettings*, which calls q.a(deniedList, the settings message, "去打开", "取消"). The o callback routes allGranted and both lists to handleResult*, which runs the action. The flow makes sense, but the names carry no meaning and do not line up with what PermissionX actually publishes.

Matching the chain against the library's documented flow gives a clear mapping. The two b_2 entry points are the fragment and activity overloads of PermissionX.init, and a(permissions) is permissions(...). The bare b() with no arguments sits where explainReasonBeforeRequest() belongs. l, m and o are onExplainRequestReason, onForwardToSettings and request. The scope types p and q are ExplainScope and ForwardScope. Their a methods are showRequestReasonDialog and showForwardToSettingsDialog, which take the denied list, a message, a positive label and a negative label, in that order. The argument order in every existing call already fits those signatures, so only names change.

I am renaming in place rather than keeping thin wrappers named b_2, p and q over the real API. Wrappers would keep the unreadable names alive and add a layer for nothing. The static explainDenied*, forwardToSettings* and handleResult* methods keep their shapes, with only the parameter types changing, so their current callers are unaffected. I also leave the fragment and activity pairs as duplicates instead of merging them. Merging would be a separate cleanup, and the two init overloads differ anyway. The Java lambdas still work as SAM conversions to PermissionX's callback interfaces.

Two details need care. First, explainReasonBeforeRequest() has to stay in the chain. Dropping it would change when the reason dialog appears: users would get the system prompt first and an explanation only after a denial. Second, deniedList stays a raw List going into methods that expect List<String>. That compiles with an unchecked warning and is fine at runtime because PermissionX hands back strings. I keep the dialog strings as they are, including the unicode escapes, so the wording shown to users does not move. The whole change depends on the PermissionX artifact on the classpath exposing the com.permissionx.guolindev package and its request subpackage, so the dependency declaration still needs a look.

The same kind of cleanup is happening around this file. Utility calls are being moved onto blankj utilcode names such as LogUtils, FileUtils and TimeUtils, and Kotlin stdlib helpers onto StringsKt. Callers of requestFromFragment and requestFromActivity should need nothing, since those signatures do not change. I should still search for any remaining references to d.n.a types elsewhere so the old names do not linger.

A test should pin down the behaviour rather than the names. With a permission not yet granted, a request should show the reason dialog before the system prompt, carrying the supplied explainRequestReason and the allow/deny labels. When a permission is permanently denied, the settings dialog should appear with its fixed message and go/cancel labels. When everything is granted, the action should run, and when anything is denied, a toast should show instead. The fragment and activity paths should each be covered once.